The account-and-sync composables (FavoriteActivitiesComposables, EmailPreferencesComposables and others) declare their empty `topBarActions` slot with an unclear receiver, `B_2`, imported from the Compose layout package. These slots should be typed so they can be handed straight to a top bar's actions parameter and the module builds cleanly.

Right now `topBarActions` is an empty `@Composable B_2.() -> Unit` lambda, and `B_2` is imported from `androidx.compose.foundation.layout`. I don't recognize `B_2` as a type that package provides, so this probably fails to resolve or won't fit a top bar. A top bar's actions slot is normally a `RowScope` extension lambda, so `RowScope` is the receiver the slot should have. I'm not adding a typealias for `B_2` because that would keep the unclear name around. Changing the type itself keeps call sites simple, and the lambda body stays empty, so nothing changes at runtime.

The same declaration appears in several files, including FavoriteActivitiesComposables and EmailPreferencesComposables, so each needs the new import and type. In FavoriteActivitiesComposables I'm also adding an import for `com.zendevan.components.R`, which is probably needed by resource references elsewhere in that file. I still need to confirm that. The main check is that the module compiles and that each `topBarActions` can be passed to the top bar's actions argument without a cast.